DateUtil logs its date-parsing failures through an unclear logger call, `fa.a_2.a.j(tag).a(...)`, so nobody can tell what it does or where the messages go. It should use the project's ordinary tagged debug logging, so failures are easy to follow and match the rest of the codebase.

Right now DateUtil has two catch paths. One catches a DateTimeParseException from LocalDateTime.parse with a formatter. The other catches any Throwable from sdf.parse. Both log through `fa.a_2.a.j(tag).a(...)`, with tags "CommuterDatetimeUtil" and "tryOptional". The names tell a reader nothing. Other classes that change alongside, such as WebViewConfigurator and RemoveAccessLogViewModel, are moving to Timber. In WebViewConfigurator, `a_2.a.j(tag).a(...)` becomes `Timber.tag(tag).d(...)`. So the same mapping applies here. I'll use the fully qualified `timber.log.Timber` inline so the imports stay as they are. I'll keep the tags, the "%s%s" format string and its arguments exactly as they are.

Control flow must not change. The first path still just logs, as its comment says. The second still yields null and then returns "". One edge case: `e.localizedMessage` can be null. That's probably fine, but Timber's handling of a null message needs a look. A test should check that bad input still gives "" from the sdf path and that neither catch throws.